The static boolean on PricelistSlidingF that decides whether the price lists render in detail style (open, high, low and last-close rows, with the two-option detail popup) or day style (the day-mode popup) is called pendingRefresh. That name suggests a queued reload and says nothing about display style. Anyone reading the fragments, the activity teardown or the tests is likely to misread what toggling it does. The flag should carry a name that states it selects detail style, with no change in behaviour anywhere it is read or written.

PricelistSlidingF.pendingRefresh is a public static boolean with a default of false. In PriceListFragment it is read when the fragment becomes visible and in refreshData to choose between setupDetailPopup and setupDayPopup. The adapter reads it to decide whether priceDetailsView is visible and the open/high/low/close fields are filled. The tap-to-cycle handler reads it to pick which radio button to check next. The popup listeners write it: choosing price_detail sets it true, and choosing price_hide sets it false. So it means "detail style is active" and has nothing to do with a pending refresh. The misleading name is the whole problem.

I'll rename it to detailStyle instead of adding a second flag or an accessor. A plain rename keeps every comparison and assignment exactly as it is, so the semantics are untouched. Because the field is public and static, the compiler will catch every reference I miss. The other users are PriceListFragment2, which has the same read/write points and comments that already describe "详情模式"; MainA.onDestroy, which resets it to false; and PricelistCPagerTest, which sets it in one test and resets it in tearDown. All of them have to move together or the build breaks. I should also check for any reflection or string-based use of the old name. That seems unlikely, but it needs a look.

There are no edge cases beyond keeping the default false and the reset in onDestroy, so state does not leak across activities. The existing test already pins down the behaviour. With detailStyle set true while the page is hidden, becoming visible must show the detail style, and btn_price_param's text must read "涨跌". tearDown must reset the flag so later tests start in day style. Rerunning that suite after the rename is enough to confirm nothing changed.